On a fresh install the bundled database is not in place unless every caller remembers to trigger the copy before using the helper, so first-run queries can hit an empty database. The databases folder is built from a fixed "/data/data/<package>" path, which is not always where the system keeps app databases. After one of the read routines runs, the shared connection ends up closed and later date lookups fail. The helper should be usable right after construction and keep working across repeated queries.

Right now the DataBaseHelper constructor sets DATABASE_PATH from a hard-coded "/data/data/" plus package name and opens the shared static db, but it never copies the bundled file. Callers have to call CreateDatabase themselves. onUpgrade builds the same fixed path again to delete the old file. CreateDatabase opens the database once so the folder and file exist, then CopyDatabase writes over the file while the helper still holds it open. The method that walks a cursor in a do/while loop calls db.close() in both branches. That closes the static db which GetDateDB relies on, and GetDateDB never closes its own cursor.

I'll take the path from context.getDatabasePath(DATABASE_NAME).getParent() and reuse DATABASE_PATH in onUpgrade, so there is one source of truth. I'll call CreateDatabase from the constructor before getWritableDatabase. A caller that still calls it explicitly just finds the file present and does nothing. IOException gets logged rather than thrown, matching how the copy already reports errors. Inside CreateDatabase I'll close() right after getReadableDatabase, so the copy doesn't replace a file with a live handle. getWritableDatabase afterwards then opens the copied file fresh. I'll drop both db.close() calls, because the helper owns that connection, and close the cursor in GetDateDB.

A test should cover several things. A first run with no database file should end up with the bundled data readable straight after construction. Running the cursor loop method and then GetDateDB should still return a date, not an error about a closed database. The database path should match what getDatabasePath reports.